A staff card item (the colleague's feed, the user's own staff card, the use status) is a separate bean that cannot be used wherever a feed is expected. The colleague list should store and show these items like any other feed, without duplicate feed fields.

Right now TNPStaffCardItem is a standalone gson bean. It has its own feedId field with accessors, next to useStatus and myFeedId. So code that works on feeds, such as the colleague storage I am writing, which keeps staff card items as JSON in private storage, cannot treat it as a feed. TNPCardFeed, GroupFeed and ContactFeed copy the same feedId, and ContactFeed also copies avatarId and title. I will make all of them extend the shared TNPFeed. This beats adding an interface or more copied fields.

The feedId field must leave the subclass, not just be shadowed. Gson rejects a class that declares the same JSON field name twice, counting fields it inherits. Existing getFeedId and setFeedId callers should still compile if TNPFeed provides those accessors, which I probably need to confirm. A test should round-trip a staff card item through gson and check that feedId, useStatus and myFeedId survive.